The event save worker, together with a few neighbouring classes, has built up small bits of clutter. Some temporary arrays are created only to be returned on the next line. One list is allocated and then at once overwritten. There is a redundant cast on a value that already has the right type, and two local names, cf and model2, say nothing about what they hold. Similar leftovers exist in the main window. I'd like this cleaned up so the code is easier to read and review, with no change at all to how events are saved, edited, moved or reported.

The worker's saveEvent method reports its outcome as a two-element Object array: a CalendarEvent (or null) and a message string. In each branch I assign that array to a local, such as err, created or edited, and return it on the next line. That happens for the end-before-start validation message, for a successful insert, for a null insert result, for an edit, for an edit-and-move, and in the IOException handler, where ex.getMessage() is the payload. The temporaries add nothing. They also make it look as if the array might be changed before it is returned, and it never is.

In the reminders block I create a new ArrayList<EventReminder> and then replace it straight away with form.getReminders(). The first allocation is dead. The same pattern appears in SaveRemindersListener, so I want both fixed the same way. Declaring the variable and initialising it from getReminders() in one statement reads correctly. One small point: if getReminders() could ever return null, the old code would already have thrown at reminders.size(), so nothing changes there either way.

For the conference removal, Data.nullOf(ConferenceData.class) is generic and already returns a ConferenceData, so the cast before setConferenceData is noise. That call still needs to stay. The explicit null sentinel is what makes a patch clear an existing conference when the form is editing and meetCheckBox is unchecked. I am only removing the cast. The call itself and the else-if condition stay as they are.

In done(), cf is the MainWindow taken from form.frame, and model2 is the DefaultEventTableModel cast from eventTable.getModel(). I'm renaming them to window and model. There is no other model variable in that part of done(), so the "2" suffix tells the reader nothing. The rename has to cover every use: the logArea.append call, and the applyFilters and updateCounts calls in both the edit path and the new-event path. I'll keep model obtained through this.form.frame exactly as it is now rather than routing it through window. Both refer to the same frame, and the goal is zero behaviour change.

I considered replacing the Object[] protocol with a small result type, which the repeated {event, message} pairs seem to invite. I'm deciding against it here. That would change the contract between saveEvent, doInBackground and done(), and it would mean rechecking how done() unpacks the array, including the null-message case for a null insert. That is a bigger change than a tidy-up. The same caution applies to MainWindow. There I'm only dropping an unused import, unused locals, a repeated assignment of a new list to times, and duplicate aliases such as timeList, plus a redundant cast on the Gson result. The raw types stay.

None of this should change observable behaviour, so tests mainly need to pin down the existing outcomes. Saving with the end before the start returns a null event and the validation message. A successful create logs "Event created" with the summary and start. An edit that moves the event between calendars reports "edited & moved". An edit with Meet unchecked sends a null conference. An IOException surfaces its message. Compiling cleanly and running those paths by hand would confirm the refactor kept behaviour intact.